The login navigation links still call HyperlinkText and the typography hyperlink accessor in their old form. The shared component and theme now expect a different shape, so these links no longer build. They should compile against the current component API and keep their look and behaviour.

LoginNavigationLinks renders up to three HyperlinkText items: forgot-email (only when state.isForgotEmailVisible), forgot-password and help, with bullet spacers between them. Each passes style from ThemeAccessor.typography().hyperlink().getPrimary2() and an onClick bound to an events method. The link component now takes textStyle and onLinkClicked. The typography exposes hyperlink as a property, not a function. EmailPasswordForm is being moved over to the renamed PasswordTextField and SignInButton parameters and the generic spacing tokens at the same time. So I am updating call sites to match the component API, not adding adapters or keeping the old names as aliases.

The visibility condition and the spacer layout stay as they are. The renamed parameters are where the event wiring gets rebound, so the handler for each link needs a careful look against the events interface. A forgot-email link should not end up on a back action, and a help link should not end up on account creation. A UI test should click each visible link and check which event fires. It should also check that the forgot-email link shows only when the state flag is set.